The reels composable lambdas currently type their first argument as SeekBarState, but what they actually receive is the BoxWithConstraints scope. The cast is wrong and can fail at runtime. These lambdas, and the docs that describe them, should use the correct receiver type.

In ReelsComposables, kind 0 of the Function3 dispatch casts obj to SeekBarState and then passes it to Intrinsics.g as "it". The lambda1 doc comment says the same. ReelSeekBar does this too, even naming its local BoxWithConstraints. That name suggests the lambda is the content block of a BoxWithConstraints call, whose receiver is BoxWithConstraintsScope. If that holds, the SeekBarState cast throws a ClassCastException as soon as Compose invokes the lambda. I could keep SeekBarState and wrap or convert the value, but nothing in the code produces a SeekBarState here, so fixing the declared type is the honest fix.

I'll switch the import to androidx.compose.foundation.layout.BoxWithConstraintsScope, change the casts in ReelsComposables case 0 and in ReelSeekBar, and update the kind 0 doc comment. Other files probably cast the same way and still need a look. A test should invoke lambda1 with a BoxWithConstraintsScope and a Composer and check that it returns without a cast error.